Opening an SDK-B page in the in-app web view can only be done with a plain GET by URL, yet the web view screen still carries a POST-with-body path and its extras. Nothing needs them now. Strip that leftover so there is one clear way to open a page.

Right now `openWebViewPage` builds an intent with only the `urlString` extra. It hands the intent to the private `startWebViewActivity`, which sets the class to `WebViewActivity` and `FLAG_ACTIVITY_NEW_TASK` before starting it. `WebViewActivity` still checks `requestMethodPost` and, if set, calls `postUrl` with `postData`. Otherwise it calls `loadUrl`. The POST branch only made sense when some other path sent those extras. It is probably dead now, but I should search the project to confirm that nothing still sets them.

With the POST branch gone, the helper no longer earns its keep. Since it is private, I can fold it into `openWebViewPage` after checking it has no other caller in this class. I will build the intent directly against `WebViewActivity`, and `setFlags` keeps the same single-flag replacement the old assignment did. In the activity, I will load the URL directly, still returning early when the extra is missing, and I will fix its doc comment to match. A test should check that the started intent targets `WebViewActivity`, carries `urlString` and `FLAG_ACTIVITY_NEW_TASK`, and that the activity loads the URL with `loadUrl`.